MainFragment does not work with the image slider library the app depends on. Some of its slider calls use the library's real names, such as setPresetTransformer, setPresetIndicator and setDuration. Others use short, unclear names, such as SliderLayout.b_2, slider.b(), com.daimajia.slider.library.b.e and a series of overloaded a(...) calls. These do not match the library's public API, so the home-screen slider cannot be built or reasoned about.

The fragment should use the library's documented classes and methods. The slider should behave as intended:

- five titled, center-cropped slides, each carrying its title under "extra"
- a description animation
- a rotating set of transitions
- auto-cycling that stops when the fragment stops

Right now MainFragment builds its SliderLayout through a mix of two naming styles. setPresetTransformer, setPresetIndicator, setCustomAnimation and setDuration are readable. Everything around them uses names whose meaning is unclear: the transition enum is SliderLayout.b_2, the indicator enum is SliderLayout.a_2, onStop calls slider.b(), and slides are created as com.daimajia.slider.library.b.e. Each slide is then configured through five calls all named a(...), and the custom animation is com.daimajia.slider.library.a.b_2. None of these line up with the slider library's published classes, so the fragment does not compile against the real dependency.

The overloaded a(...) calls are the worst part, because their meaning rests only on argument types. a(name) with a String probably sets the description. a(file_maps.get(name)) with an Integer probably sets the image resource. a(enum) sets the scale type, a(new Bundle()) sets the bundle, and the no-argument a() returns it. I map each one to the matching library method by argument type and by what the surrounding comments say:
- description
- image
- setScaleType with BaseSliderView.ScaleType.CenterCrop
- bundle
- getBundle
Slides get added with addSlider, the stop call becomes stopAutoCycle, and the enums become SliderLayout.Transformer and SliderLayout.PresetIndicators. The animation becomes DescriptionAnimation, and the slide type becomes TextSliderView declared as BaseSliderView.

I could instead keep the short names and supply matching wrappers, but that would lock the project into names nobody can read. The rest of the codebase already leans the other way. LessonAdapter imports DescriptionAnimation and BaseSliderView, though it still constructs slides with the unclear e class and chains a(...) calls. Moving everything to the public API keeps both slider screens consistent. For that reason LessonAdapter gets the same treatment: TextSliderView, description and image. Other places that touch the slider probably need the same look, and I still have to check them.

The behaviour has to stay exactly as it is. The transitions list keeps all fifteen presets in the same order. AutoShuffleTimer shuffles it and reads index 1, so the list must hold at least two entries. The per-slide bundle is still created fresh for every slide, and the title is stored under "extra", so any click handler reading that key keeps working. The file_maps quirks remain and are not mine to fix here: titles are HashMap keys, so duplicate titles collapse, and slide order follows HashMap iteration rather than insertion order. The starting transformer stays ZoomOut, the indicator stays Center_Bottom, and the duration stays 5000.

One point needs care in onStop. stopAutoCycle must be the counterpart of whatever the old b() did. If b() actually did something else, the timer-driven slider could keep cycling after the fragment stops. I still need to confirm against the library that stopAutoCycle is the only stop-related call on SliderLayout that fits a no-argument void call.

For verification, the first check is simply that the project compiles against the real slider dependency. Beyond that, a test should pin down the following:
- the slider contains one slide per entry in file_maps
- every slide's getBundle() has an "extra" string equal to its description
- every slide's scale type is CenterCrop
- the transitions list has fifteen entries
- after onStop the slider is no longer auto-cycling

An instrumentation test on the fragment is the natural place for these. A quick manual run should also show the description overlay animating and transitions changing during the shuffle timer's run.